The heart monitor settings screen is out of step with the shared UI helpers and the user preferences it reads. Those helpers and preference accessors are being renamed to say what they actually do, and this screen still refers to them by their old names, so it will stop compiling. Its two public fields that exist for tests also have names that hide that purpose. The screen should keep working exactly as before: same interval picker, same activity-tracking switch, same receiver handling on pause. It should just use the current, clearer names.

Today this activity wires its interval picker through DialogUtils.setupChoice with a ValueCallback of kind 13. It reads the activity-tracking switch state from userPreferences.isHeartMonitorActivities(). It holds a StateReceiver of kind 12 that is built once with the activity, so onPause hands the same instance to unregisterReceiver. It also exposes syncLatch and pendingChange as public fields. The helpers are being renamed: setupChoice to setupSpinner, ValueCallback to DelayCallback, StateReceiver to MultiActionReceiver. The preference getter probably becomes isHeartMonitorTrackActivities in UserPreferences, and the heart chart settings screen moves to its new isHeartGraph names in the same pass. This screen has to follow, or it won't build.

This is a rename only. I keep the argument lists and kind codes as they are: ItemSelectHandler kind 5, the callback kind 13, receiver kind 12, and SwitchHandler kind 0. I still need to confirm that DelayCallback and MultiActionReceiver dispatch those same codes to the same behaviour as before, because a shifted switch case would quietly change what happens. I could add delegating aliases under the old names instead, but that leaves two names for one thing. Renaming at every call site is cleaner.

The receiver field stays final and is created once with the activity. The onPause try/catch stays too, because unregisterReceiver throws IllegalArgumentException for a receiver that was never registered. I rename syncLatch to testLatch and pendingChange to testReceived so it is obvious they exist for tests. Whatever writes them, probably the receiver, and any test that reads them must be updated to match. The title still strips every colon from the interval label, and that does not change.

A test should check a few things. The interval picker still shows the heart_monitor_interval entries with index 0 as its initial value. The activities switch reflects the stored preference. Pausing without a prior registration does not throw. And a broadcast delivered to the receiver counts down testLatch and sets testReceived.